The screens report tap-feedback outcomes through several separate enums: State, SaveStatus, SyncStatus, Action and StatusKind. The feedback sink has to know about all of them. I want one shared set of feedback kinds, so that every save, sync and undo path sends the same values and the sink maps them to haptics consistently.

Right now SaveSessionTask takes a flow callback typed (State) -> Unit. It calls flow(State.SAVED) after the IO write succeeds and flow(State.ERROR) in the catch block, after setting navController.value to true. A CancellationException is rethrown before any of that, and busy is cleared in finally. Sibling runners pass SaveStatus, SyncStatus, Action or StatusKind to their own sinks. These all mean the same SAVED/ERROR/UNDO haptic signals, which forces whoever consumes them to juggle parallel types.

I'm switching the callback type to the single HapticType enum and sending HapticType.SAVED and HapticType.ERROR. Control flow stays as it is. Cancellation still skips the error signal, and busy is still reset on every path. Every caller that constructs SaveSessionTask must now pass a (HapticType) -> Unit lambda, and those call sites still need a look. A test should pin down that success emits SAVED and then calls onDone, that failure emits ERROR with navController set, and that cancellation emits nothing.